The car selection dialog crashes when it opens with no car already selected. It also misbehaves when OK is tapped without picking a car. It should open cleanly with nothing pre-checked, and pressing OK with no choice should just close the dialog.

The dialog walks the children of carGroup and checks the first RadioButton whose tag_car_id tag, as a string, equals String.valueOf(selectedCar.getCarId()). When there is no saved selection, selectedCar is null. The loop then dereferences it on the first child and throws. The simplest fix is to guard the comparison with a null check on selectedCar inside the condition. That way no button gets checked and the loop still runs harmlessly. I could skip the whole loop instead, but a guard in the condition keeps the change small.

With nothing checked, the OK handler would go on to resolve a tariff from the driver's list for a car that was never chosen. So the positive button should first test getCheckedRadioButtonId() against -1, and if nothing is checked, dismiss and return. I should check whether cancel paths expect a callback. Tests should cover opening with a null selectedCar, and OK with no selection dismissing without side effects.